The walkthrough page binders are written as functions that take the inflated page view as an argument, so each pager branch reads wlkFirst(it). Make page setup read as an operation on the inflated view itself, consistent with the View-extension style already used for inflate, without changing which page shows where.

Today instantiateItem in WalkthroughAdapter inflates wlk_welcome, wlk_category or wlk_location for positions 0 to 2. It hands each view to wlkFirst, wlkSecond or wlkThird as a parameter, and it throws IllegalStateException for any other position. The binders probably live elsewhere as plain functions taking a View. The call sites mix two styles: container.inflate is an extension call, but the binders are not. I want the binders to be View extension functions so the calls become it.wlkFirst() and so on inside the existing also blocks. I am keeping also rather than switching to apply, because that touches only the call shape and leaves the returned view unchanged.

The binder definitions also have to change. Their View parameter becomes the receiver, and any references to that parameter inside their bodies need updating. I still need to check for other callers of those functions. Behavior should be identical. A test should pin down that each of positions 0, 1 and 2 inflates the right layout and runs its binder, and that any higher position still throws with "No page at position".